The statistics view model no longer builds against the current shared libraries. The singletons it uses (the statistic reporter, the config manager, the SharedPreferences cache) are now reached directly rather than through an instance getter. The music item and the operation-tracking helper have moved or been renamed. The lifecycle library expects the view-model store to be supplied through a method override. The class should compile again and send exactly the same events, with the same keys, values and threading, so analytics data stays continuous across the upgrade.

Right now AdvanceStatisticModel reaches every dependency the old way. It calls AdvanceStatistic.getInstance().reportEvent with a lambda that treats the event builder as its receiver, so put is called bare. It calls ConfigManager.getInstance().isVip() and SaladSpCache.getInstance().selectResolution2. It imports MusicItem from app.feature.music and OperationTrackingCoroutine from advance.statistic. Its companion object overrides viewModelStore as a property. The sibling files moving in step use the new forms: AdvanceStatistic.reportElementAction called on the object itself, SaladSpCache.resourceKey, and ViewModelStoreOwner implemented by overriding getViewModelStore(). That tells me the libraries changed shape underneath this class and it simply fails to build.

Most of the fix is mechanical. I point the MusicItem import at app.feature.music.model and call ConfigManager.isVip() directly. resolutionText reads SaladSpCache.selectResolution, and its 0, 1, 2 mapping to "480P", "720P", "1080P", with "480P" as the fallback, stays as it is. The owner override becomes override fun getViewModelStore(), still returning the lazily created store. The operation-tracking call now goes through reportOperationTracking. I keep the argument order action, sort, id, then id_key, with the swap the comment warns about.

reportEvent is less mechanical. Its lambda now appears to receive the builder as a parameter rather than as the receiver, so the bare put calls would no longer resolve. I could rewrite every put as it.put, but the two event builders are long, with many conditional puts in reportAction. Wrapping each body in with(it) keeps every line as it is and makes the edit easy to check. The cost is the slightly odd closing "} }" at the end of each block.

The private report helper in the companion took the model as its first argument only so it could reach model.viewModelScope. The only caller passes this from inside the class. I am already closing the companion right after get(), so I move report onto the class as a member. It drops the model parameter and launches on its own viewModelScope. The call in the home-page activity method becomes report("home_page_activity", sort.toString(), "g_activity_id", id), with the same values in the same positions. The helper stops being private at the same time, so outside code could call it on the model too. The trailing brace that used to close the companion goes away.

Behaviour has to stay put. Both template_tracking builders still launch on Dispatchers.IO in viewModelScope. The VIP state is still read when the coroutine runs, not when reportAction is called. homePageType and makeSize are still added only when they are non-empty. report still returns before the event is built. get() still resolves the model through ViewModelProvider over the shared store, so all callers get one instance; TemplateVideoView now calls AdvanceStatisticModel.get() to use it. Still to check: whether anything outside the class, in files not yet looked at, referred to the companion or the old names.

A test should pin down the event contents rather than the plumbing. It should check that reportAction sends "template_tracking" with "action" and a "g_is_vip" of "vip" or "free". It should check that the home-page activity report passes the sort as text, so 3 becomes "3", together with the id under "g_activity_id" and in the right argument positions. It should check resolutionText for 0, 1, 2 and an unknown value. Finally, two get() calls should return the same instance.